The free-titles grid content builder no longer lines up with the rest of the screens code. The free-titles response now exposes its two filter lists as categories and languages. The shared home-screens helpers and several item and lambda classes it relies on have been renamed or given new constructor signatures, including the grid-items helper, which is now HomeScreensKt.titleGridItems. This builder needs to work against those current APIs again, in both of its layouts, while the grid it produces stays exactly as it is today.

FreeTitlesGridContent builds the free-titles lazy grid in one of two modes. Mode 0 emits every row itself. That means a chip row when resp.tabs.size() > 1, two filter menus when the primary and secondary filter lists are non-empty, the title items through gridScope.j with a key and a content-type lambda, then a loading row, an error row and an empty row. Mode 1 wraps the same three filter rows in HomeScreensKt.fullWidthItem. It reads the loading flag and error text once and hands everything to HomeScreensKt.titlesGrid with the message "No free titles here yet." The problem is that this file still refers to names that no longer match. FreeResp's lists are now called categories and languages. HomeScreensKt lives in app.ui.screens2 and its grid helper is titleGridItems. The chip composable there is FilterChipsContent. ItemIndexCheck is now used elsewhere with a different shape, a plain index and a list, as a content-type lambda. So the file has to follow the renames.

I am treating this strictly as a rename-and-retype pass, not a redesign. One alternative would be to fold mode 0 into the mode 1 helper, since titleGridItems already handles loading, error and empty states. That would change which keys and composable group ids are emitted and how the loading and error states are read. Mode 0 observes them while building the scope, while mode 1 snapshots them. I keep both paths as they are.

In mode 0, the key lambdas become NavigationLambda with the same indices, 23 through 29. The chip row uses TabItemsContent. The two menus use DetailItemContent with modes 2 and 3, bound to filter and sort as before. Item key and type come from h3.b_2 with the same indices 5 and 6. The empty row's key becomes ItemLambdaSelector(0). The loading and empty row bodies become ScreenComposables.firstLambda and secondLambda. In mode 1, the menus become FilterMenuLambda with modes 1 and 2. The item body becomes ContentLoadLambda, still receiving the trailing 2. The call becomes titleGridItems. I keep every W.a_2 group id unchanged.

Several constructors now take narrower parameter types, such as O.b0_2, O.f0_2, Y.t_2 and D6.c_2. What these names stand for is unclear to me. The plan is to cast the states, the title list and onLoadMore at the call sites. I still need to check that the runtime objects really are those types. Otherwise the casts fail at composition time rather than at compile time. It probably holds, given that BrowseContentLambda applies the same casts to its int states. The old imports of ItemIndexCheck and HomeFilterChips go away, and FilterChipsContent from screens2 comes in.

The conditions must survive exactly. A null resp skips all three filter rows. A single tab gets no chips. An empty categories or languages list skips its menu. Filter rows are emitted only when resp is present, and each follows only its own condition. The empty row still requires loading false, O0 true on the error text and an empty list. That keeps it exclusive with the loading and error rows, and the error row still requires O0 to be false. The class comment and inline comments that name titlesGrid, GridKeyLambda or ItemIndexCheck need updating to match.

A test should cover both modes. It should check that a response with one tab emits no chip row. It should check that empty categories and languages suppress their menus, and that a null resp yields only title-related rows. In mode 0 it should check the key indices and that loading, error and empty rows appear under exactly the conditions above. In mode 1 it should confirm titleGridItems receives the snapshot loading value, the error text and the fixed empty message.